The message store tests can pass wrongly. The helper that waits for lisi's message to arrive returns as soon as any message from lisi is in the local database. That database outlives app restarts, so a message left over from an earlier run or test gets returned. The helper should wait for the message that was just sent.

Right now `lisiSends` opens a peer connection as lisi and sends the message. Only after that does it fetch the `MessageDao`. It then waits until `listWithLimit("lisi", null, 10, true)` returns a non-empty list and hands back the first entry. Since the database outlives a restart, that first entry can be an old message from lisi. The wait then ends at once and the test checks the wrong row. It may pass or fail no matter how the new message was stored.

I'll record the newest message before lisi connects. Then I wait until the newest one has an id that differs from the recorded one, comparing by `getId()`. If nothing was stored before, any message counts. A small `newest` helper serves both the snapshot and the polling. The snapshot has to come before sending, or the new message could land first and be taken as the baseline. The tests should then confirm that the returned message carries the type and body that were sent, even when older messages from lisi are already stored.